The segmented option button takes two language parameters whose names read backwards. The one called "selected" is really the language this button stands for, the one it dispatches when tapped. The one called "value" is the language currently chosen on screen. Anyone reading or calling the function can easily pass them the wrong way round, or misread why a button lights up. The names and the doc comment should say plainly which argument is the button's own option and which is the current choice. Behaviour, argument order and recomposition skipping must stay exactly as they are.

Today SegmentedChoice(textRes, selected, value, onChange, ...) marks itself selected when value == selected. Its remembered click handler is a DispatchAction built from onChange and selected, so a tap sends the button's own language. That means "selected" is not the current selection at all. It is the option this button represents, and "value" is the screen's current language. The doc comment and the inline note about change bits repeat the same misleading words. So the bug risk is purely in reading and calling the function. The runtime logic is correct.

I rename the second parameter to option and the third to current. I update the doc comment, the slot-bit comment, the equality check, the DispatchAction construction and the ActionDispatcher restart block to match. I considered swapping the parameter order so the current value comes first, but I reject it. The change mask depends on position. textRes contributes 4 or 2, the second slot 16 or 32 from the caller only, the third 256 or 128, and onChange 2048 or 1024. The skip test compares dirty & 0x493 against 1170. Reordering would shift those bits, and it would also shift the argument order handed to ActionDispatcher for restarts. Every call site would then have to change as well. A rename keeps the positional contract, so existing callers that pass arguments by position need no edits. I should still check for any caller that names these arguments, though probably there is none.

There are no behavioural edge cases, because the comparison, the remembered lambda and the restart arguments keep the same positions and meaning. A test should pin this down. When option equals current, the button renders as selected. Clicking dispatches option through onChange, not current. A recomposition with unchanged inputs, where the caller passes 16 in the option slot, still skips. A restart after invalidation reproduces the same option and current.